The parameter-building switch in BraviNex matches field types against bare numbers (2, 6, 3, 5), with only comments to say which type each number means. That makes the code hard to read and fragile if the type codes ever change. The cases should refer to the named field-type constants so the intent is clear and stays in step with their definitions.

In appendParam, the switch on type uses raw integer labels. Case 2 and case 6 fall through to the quoted CHAR/STRING handling, case 3 is INT, and case 5 is DATE. The only thing tying these numbers to their meaning is a comment above each group and the trace messages. FieldInfo probably already defines CHAR, STRING, INT and DATE. If so, the labels should name those constants, and the numbers stay defined in one place.

I need to confirm that FieldInfo.CHAR, STRING, INT and DATE are compile-time int constants (static final). Otherwise they can't be used as case labels. I also need to check that their values really are 2, 6, 3 and 5. If any value differs, this would quietly change which branch a type takes. Behaviour should be identical. A test should pin down that each of the four type codes still lands in its branch: quoted output for CHAR and STRING, the null and empty handling for INT, and the DATE path.